The block mapper factories, TitleButtonBlockMapper_Factory among them, take their dependencies as parameters named provider, provider2 and so on. In get() they also cast each provider's result even though the Provider generics already fix the type. As a result, reading or calling the constructor and create() means counting positions to know which provider goes where. The parameters should carry descriptive names and the casts should go. Behaviour and argument order must stay exactly as they are.

Right now the TitleButtonBlockMapper_Factory constructor and create() accept a Provider<LayoutAppearanceMapper> named provider and a Provider<ActionMapper> named provider2. The constructor stores them in layoutAppearanceMapperProvider and actionMapperProvider. get() casts each provider.get() result to LayoutAppearanceMapper or ActionMapper before passing it to newInstance. The casts do nothing, because Provider<T>.get() already returns T. The positional names mean nothing either, and the doc comment has to spell out the order instead. I'm renaming the parameters to match the fields they fill and dropping the casts. Because the parameters now share the field names, the constructor has to keep its this. qualifiers, or the assignments would write each parameter to itself.

The order stays layout appearance first and action second, as the comment demands, and newInstance is left alone. Each call to get() still asks both providers, so scoping still depends on the bindings. I'm applying the same treatment to the sibling factories: ButtonBlockMapper, ItemMapper, PointCardBlockMapper, GridBlockMapper and the rest. The key risk there is the ones whose parameter order differs from their field order, such as ItemMapper and PointCardBlockMapper. In those, each name has to be matched to the right field, not assigned by position. A test should check that create() with two distinct providers yields a mapper built from the right dependency in each slot.